The fragments that build the order screens (help, send, drive) and the POI list wrap every findView lookup in createBaseView with an explicit cast to the widget's class: TextView, EditText, LinearLayout, RecyclerView, MapView, RelativeLayout, ImageView, and even a redundant cast to View. These casts are noise that hides the field and id being wired. They also repeat type information that the field declarations already hold. I want the view lookups in these fragments to read as plain assignments, with no change to which views get bound or how the screens behave.

In OrderToHelpFragment, createBaseView inflates fragment_order_to_help and then assigns a long run of fields, each one written as a cast around findView(view, id). Examples are helpContent as a TextView, helpClassList as a RecyclerView, nameInput, phoneInput and priceInput as EditText, and mapView, mapContainer and relocateButton as MapView, RelativeLayout and ImageView. The same pattern appears in OrderToSendFragment, DriveOrderFragment and PoiListFragment. In two of them the cast is to View itself, which adds nothing.

The casts are only needed if findView returns a plain View. If findView is generic in its return type, so the compiler infers the target from the field being assigned, then every cast here is redundant. Dropping them makes the binding code shorter and easier to scan. I need to check findView's declaration, probably on StateFragment or a shared base, to confirm it has that generic form. If it does not, that declaration has to change alongside these fragments, or none of this compiles.

I prefer this over switching to view binding or an annotation-based injector. Those would touch layouts, build configuration and every field declaration, while the actual aim is only to remove repetition at the call sites. Keeping findView(view, id) also keeps the ids and the order of lookups exactly as they are. The inflate call and the returned view are not touched.

The catch with an inferred cast is that it is unchecked at the call site. A mismatch between a field's declared type and the real widget in the layout still fails at runtime, with a ClassCastException at the point of assignment. That is the same as before, because the explicit casts also failed only at runtime. So behaviour does not get worse, but the cast no longer sits next to the id as a reminder of the type. Fields typed as View, such as distanceView, accept anything, as they did before. The EditText fields rely on their declarations being EditText rather than TextView, since later code presumably reads input from them. Each field declaration is now the only place the type is stated, so it must agree with the layout.

Beyond the four fragments there may be other callers of findView with now-redundant casts. Those are worth sweeping in the same pass for consistency, but they are harmless if left. For testing, the meaningful check is that each fragment still inflates and binds without a ClassCastException. A simple instrumentation or Robolectric test can create each fragment, call createBaseView, and assert that the key fields are non-null and have the expected widget types. Examples are the map view, the price input and the submit button. That pins down that the id-to-type pairing survived the removal of the casts.